Assigning one array to another gives wrong contents. When the source holds its initial value in a slot, the target keeps whatever it stored there before. When the source is a single-element (scalar) array, the target is filled with the source's initial value, not with its actual element. After an assign, the target should read exactly the source's values, spread across all slots in the scalar case.

Today `assign` copies `other.initial` into `this.initial` and then, element by element, calls `set` only when the value differs by identity from `other.initial`. Slots where the source holds its initial object are skipped, so an old stored value in the target survives and hides the new initial. A target holding 9s, assigned from an array holding 7 then initial 0s, should read "7 0 0" but keeps the 9 in its second slot. In the scalar branch the value spread is `other.initial`, which ignores a value actually stored at `other.lbounds[0]`. I could copy every slot with `set` unconditionally, but that would store the initial object in each slot. Instead I clear such slots to null so they fall back to the new initial, and in the scalar case I take `other.get(other.lbounds[0])`, which returns the stored element or the initial.

I also want `toString` to cope with a null initial. It calls `initial.toString()`, which throws when initial is null. Appending `initial` directly prints "null" instead. A test should assign a plain array over stored 9s and expect "7 0 0 ", then assign a one-element array starting at index 5 that holds 4 and expect "4 4 4 ".